Two static lookups in the ContentQuality enum, fromFormatName and fromSuffix, copy values() and each quality's mSuffixes into throwaway locals before looping over them. That makes them read awkwardly. I want them tidied into direct loops with identical matching results and the same first-match order.

Both methods skip null or empty input. Otherwise they walk ContentQuality.values() in declaration order and then each quality's mSuffixes array, returning the first quality that matches. fromFormatName matches when the input string contains a suffix, and fromSuffix matches when the input equals a suffix. The locals qualities and mSuffixes add nothing, and the mSuffixes local shadows the field name, which is confusing. I'll iterate over ContentQuality.values() and quality.mSuffixes directly in the enhanced-for headers. Each array expression is evaluated once per loop either way, so behaviour and cost stay the same. I'm not replacing this with streams or a precomputed map, because a lookup map would need care to keep the first-match order that contains-matching depends on.

Nothing outside these two methods needs to change. A test should confirm that null and empty input still fall through to whatever each method returns after its loop. It should also confirm that a string containing several suffixes still resolves to the earliest-declared quality, and that an exact suffix maps to its quality.